DetailsDialog wires its confirm and cancel buttons to listener classes named h_2 and k_2, which live in the com.jwplayer.ui.views package. The names say nothing, and the package is unrelated to the dialog. The dialog's click handling should read clearly and sit alongside the dialog in app.ui, so maintainers can follow it without chasing opaque classes in a third-party namespace.

Right now DetailsDialog.onCreate creates com.jwplayer.ui.views.k_2(this, 2) for the confirm button and com.jwplayer.ui.views.h_2(this, 3) for the cancel button. Each listener class checks its kind argument and throws IllegalArgumentException for anything other than its one value, so each class really serves a single purpose. Both also import DetailsDialog back from app.ui. That is a circular dependency into a foreign package, and the names hide what they do. I'm moving both classes into app.ui, where the back-import is no longer needed, and renaming them DialogConfirmClickListener and DialogCancelClickListener.

I'm keeping the constructor signatures, including the kind argument and its guard, so this stays a pure move and rename with no behaviour change. DetailsDialog still passes 2 and 3 for the matching listener. Dropping the kind argument can come later. Any other callers of h_2 or k_2 still need to be found and updated. A test should check that clicking confirm and clicking cancel behave as they did before, and that passing the wrong kind still throws.